On newer Android versions the action bar touch hook stops working. The action bar field now holds a decor toolbar object instead of a View, so the cast fails and touches on the action bar and its spinner are not hooked. Hooking should work again on these SDKs.

Right now the hook reads actionBarField from the bar and casts the value straight to View. From that View it then reads spinnerField to find the navigation Spinner. From SDK 21 on, that field holds a DecorToolbar. On newer SDKs the DecorToolbar is not a View at all; it only wraps one. So the cast throws ClassCastException, which the existing IllegalArgumentException and IllegalAccessException catches don't handle. I want to keep the direct path when the value is null or already a View. Otherwise I'll call the wrapper's getViewGroup method by reflection and use its result.

Reflective invocation can throw NoSuchMethodException or InvocationTargetException, so I'll widen the IllegalAccessException catch to ReflectiveOperationException. That catch also still covers IllegalAccessException. spinnerField is still read from the returned view, and whether that field exists on the wrapped view class probably needs a look. The decor and popup root detection elsewhere changes along with this. A test should check that a wrapped toolbar gives back its view group and that a plain View or null passes through unchanged.